The board create/edit screen builds its QMUI dialogs (confirm chart delete, board name input, board remark input) through builder methods with single-letter names such as H, b, d, z, M, L, y and i. Nobody can tell from reading the code what each call does. That makes the dialogs hard to review or change, and probably ties them to one exact library build. I want these dialogs written against QMUI's normal, readable builder API, with the same behaviour as now: same texts, same buttons in the same order, same input type and same dismissal rules.

Today, `confirmDeleteChart` creates a `MessageDialogBuilder` and passes the confirm-delete string to `H`. It registers two actions with the four-argument `b(0, res, 0, listener)`, cancel first and delete second, then calls `i().show()`. `showBoardNameDialog` and `showBoardRemarkDialog` each create an `EditTextDialogBuilder` and call `z` with a title, `M` with a hint, and `L(1)`. They register cancel and sure through the two-argument `d(res, listener)` and call `y(false)`. Then they take the dialog from `i()` so they can prefill `qmui_dialog_edit_input` with the current name or remark. The meaning of those letters is unclear from the code. That is the whole problem: the logic is fine, but it is unreadable.

I'll map each call to the named QMUI method it stands for. `H` on the message builder becomes `setMessage`. Both forms of `b` and `d` become `addAction`, keeping their arity: the four-argument icon/text/prop form stays four-argument and the two-argument form stays two-argument. `z` becomes `setTitle`, `M` becomes `setPlaceholder`, `L(1)` becomes `setInputType(1)`, and `i` becomes `create`. I keep the literal 1 so the input type stays exactly what it is now. Swapping in an `InputType` constant would be a separate cleanup.

The one trap is `y(false)`. In the related presenter and fragments I'm converting alongside this, `x(false)` maps to `setCancelable(false)`. Here the call is `y`, a different method, and it corresponds to `setCanceledOnTouchOutside(false)`. Folding both into `setCancelable` would quietly change behaviour. With `setCancelable(false)` the back key would no longer close the name and remark dialogs, and I don't want that. A letter also does not mean the same thing across builder types. On `MenuDialogBuilder` in the control-device fragment, `H` is `addItem` taking a view, while on `MessageDialogBuilder` it is `setMessage`. So I translate per builder class and per signature, never with a global find-and-replace.

Order matters too. The actions must be added in the same sequence so the buttons keep their positions. In the edit dialogs, `create()` must still run before `findViewById` looks up the edit field, because the prefill depends on the built dialog. The lambdas themselves stay as they are. They hide the keyboard, read `edtInput?.text.toString()`, and then call the name-saving path and `onBackPressed`, or `setRemark`, before dismissing.

The same renaming goes through `DevicePresenter`, `MissionDetailFragment`, `NBIControlDeviceDetailFragment` and other places using these builders. That keeps the project on one vocabulary. I still need to check every remaining QMUI builder call site so no single-letter call is left mixed with named ones.

For verification, the behaviour should look identical. The delete confirmation should show the same message with cancel then delete, and only delete should call `deleteChart(chart, position)`. The name and remark dialogs should show their titles and hints, open prefilled with `boardAdapter.addHead.name` or `.remark`, and ignore taps outside. The back key should behave as it did before. Sure should pass the typed text through, and cancel should hide the keyboard and dismiss without saving.